FCClientDO marks each JSON key with an annotation named `b`, imported from `w.r.c.c0`. It is unclear what this annotation is, so it is hard to tell how its fields get filled from server responses. I want the class to use Gson's standard key annotation, in line with HomePageDO and the newer promotion and offer models. Every field must keep its current key name and default value. The fields should still load exactly as they do now, but anyone reading the class should be able to see how the mapping works.

Today every field in FCClientDO carries `@b("...")` with a JSON key such as "Body", "TrainerImage" or "IsExternalLink". The annotation comes from `w.r.c.c0`, a package whose purpose is unclear. The key strings themselves look right, and several Java names differ from their keys. The clearest case is `smallPic`, which maps to "TrainerImage", and the field's comment already tells readers to search by that key. The problem is not the mapping. It is that the mapping depends on an annotation nobody can easily identify. The models this class sits beside, PromotionalDO and OfferProductList, use Gson's `SerializedName`, and HomePageDO is moving to it as well.

I am replacing the import with `com.google.gson.annotations.SerializedName` and swapping each `@b` for it. Every key string and every field initializer stays as it is: "" for most fields, null for `image` and `gif`, and "0" for `isExternalLink` and `appendData`. I am not renaming fields to match their keys. That would break callers such as the existing `getAppendData()` and anything that reads `smallPic`. Explicit annotations also keep the mismatched names working. Other model classes probably still import `w.r.c.c0.b` and need a look, so that the project settles on a single annotation.

A test should deserialize a sample JSON object with Gson. It should check that "TrainerImage" lands in `smallPic` and that "TranUnit" and "TranValue" fill their own fields. It should also check that when keys like "IsExternalLink" or "Image" are missing, the fields keep their defaults of "0" and null. Keeping those defaults probably relies on Gson building the object through the no-arg constructor, which is worth confirming in the test.